The test classes that walk the app's screens each carry their own private way of reaching two common places: the seed's course 3 after buying it, opened from Paid Courses under "Railways", and the Time Table opened from the main screen's drawer. The classes job tests and the doubts job tests both need these, so the navigation steps exist in more than one place and can drift apart when the app's menus or labels change. The wanted outcome is one shared way for any screen test to reach these two screens, with every existing test keeping its behaviour.

Today ClassesJobTest ends with two private static helpers. boughtCourse() records a purchase of course "3" on the TestServer, starts MainActivity through Screens.start(), taps "Paid Courses" expecting an ExampurStyleCourseActivity, taps "Railways" and then "Railway Crash Course", and opens the next activity as a MyCourseActivity. timeTable() starts the main screen, opens the drawer, taps "Time Table" and opens the next activity as a TimeTableVideoActivity. DoubtsJobTest calls helpers with the same names and imports ExampurStyleCourseActivity to support them, so the same steps probably live there as private copies too.

The need is plain duplication across test classes. Both walks are navigation with no assertions, and apart from boughtCourse's TestServer recordPurchase call they lean entirely on Screens primitives: start, open, tapOpens, tap, text, next and openDrawer. If the label "Railway Crash Course" or the drawer entry changes, every copy has to be found and fixed, and a missed copy fails in a confusing place. Since Screens is already the shared home for "how to get to a screen" steps, such as start and the sign-in helper, that is where these belong.

I considered a common base class for the job tests, but the helpers are static and have no state, and Screens is already a final utility class of static methods that every test uses. A base class would add inheritance just for two methods and would not fit the existing pattern. So I move both into Screens as public static methods named boughtCourse() and timeTable(), keeping the names so that call sites only gain a Screens. prefix. Inside Screens the calls to start, open, tap and the rest become unqualified. Screens needs new imports for ExampurStyleCourseActivity, MyCourseActivity and TimeTableVideoActivity. It already imports MainActivity.

The behaviour has to stay identical, including the side effect. boughtCourse() still calls TestServer.get().recordPurchase("3") on every call, so any test that relies on course 3 being bought before navigating still gets that. theTimeTableSaysWhenThereAreNoClassesOrNoAnswer calls timeTable() twice, once before and once after making the path fail with a 500. That still works because each call starts a fresh MainActivity. The doc comment now says the course is bought "by the test" rather than "by this test", since it no longer belongs to one class.

Beyond Screens, every call site in ClassesJobTest becomes Screens.boughtCourse() or Screens.timeTable(). That covers the recorded class, the failing quality lookup, the seed's class list, the live chat and the two time table tests. The ExampurStyleCourseActivity import goes away there. I still need to check whether MainActivity is used elsewhere in that file before touching its import. DoubtsJobTest gets the same treatment: its call sites switch to the shared helpers, and its private copies and its ExampurStyleCourseActivity import go. I should search the other test classes for further private copies under these or similar names.

No new test is needed because this is a refactor of test support. The existing tests pin down the behaviour. The bought course must still open to "Railway Mathematics" and its classes. The time table must still show its scheduled items and its no-class and no-network layouts. The live and interactive flows reached through these helpers must still reach the same activities. Compiling both test classes without their old imports confirms nothing still points at the removed private helpers.